On the my-voter-list screen, the full-screen loading overlay cannot be cancelled, and only a server response closes it. If the network is down or a response never arrives, the screen stays blocked until the user leaves it. Every request on the screen should give up after a short wait, close the overlay, and tell the user to check their connection. A second problem: tapping the tab that is already selected adds its first page to the existing rows, so voters appear twice. Reloading a tab from the start should replace its rows.

The overlay is a non-cancelable Dialog, pd. Every request path shows it: the show-more button and the All, Supporters, Undecided, Opposition and Pending tabs. Only the RxBus subscriber for MyVoterListSubsClass dismisses it. If no event comes back, nothing else can close it, so a failed call leaves the user facing a black screen.

I want a timeout that applies to every request, not only the first one. The polling-booth voter list has a one-shot Handler.postDelayed at startup with a check flag. That flag only turns true on the first event, so it covers the initial load and no later request. If I copied it here, a dropped show-more or tab request would still hang. So I'll keep a single main-looper Handler and a small local startTimeout. It sets check to false, removes any pending callbacks, and posts a 5000 ms runnable. If check is still false when the runnable fires, it dismisses pd and shows the "Check Your Internet Connection" toast. The subscriber sets check to true on every event. I'll call startTimeout once at setup for the initial load and again after each pd.show().

Removing the pending callbacks matters. Suppose one request gets its response and the user quickly makes another. Without the removal, the earlier runnable could fire in the middle of the new request, close its overlay early, and show a misleading toast. Resetting check on each start matters for the same reason: a leftover true from an earlier event would hide a failure. If a response arrives after the timeout, the subscriber still runs as usual. Calling pd.dismiss on a dialog that is already closed does nothing, and the list updates. I should check whether the activity removes the Handler's callbacks when it is destroyed. A runnable that fires after the screen is gone would dismiss the dialog and show a toast with a stale context.

The duplication comes from the list logic. Final_List is cleared only when old_category differs from category. Tapping the current tab resets startindex to 0 and requests offset 0 again, but the category does not change. The first page is therefore appended to what is already shown. I'll also clear the list when startindex is 0. Any request from offset 0 then replaces the rows, while show-more, with a non-zero offset and the same category, still appends. The existing comment there explains only the category switch, so I'll extend it to mention the offset-0 case. I'll also update the note on pd that says only the subscriber dismisses it.

The polling-booth list has the same two problems: a one-shot timeout and a category-only clear. It should get the same per-request timeout and offset-0 clear so the two screens behave alike, and its comment about check should change to match. The Handler, Looper and Toast imports need adding here.

A test should check four things. With no event within 5000 ms of a request, the overlay closes and the toast appears once. With an event before then, no toast appears. When two requests follow each other quickly, only the later request's timeout counts, so the earlier one never closes the later overlay. Tapping the selected tab twice leaves the same row count instead of doubling it, and show-more after a tab tap still appends the next page.